The shared settings singleton exposes booleans named flagB through flagI, with no hint of their meaning, so it is hard to tell what each one controls. Each flag should get a name that says what it is for, and every reader and writer should follow the new names.

Right now UserTabLayout reads and writes AppSettings.getInstance().flagG in two places. When the daily check runs, it copies the stored "current_day_is_come_drawer" preference into the flag. notifyChange then checks the flag, together with a logged-in UserSession, before it writes that preference back as true. So flagG is plainly the in-memory copy of whether the user has come to the drawer today, and the name comeDrawer fits. The other flags get names in the same way, each from how it is used: flagB becomes treasureEnabled for the treasure-box timer, flagE becomes taskEnabled for tasks and sign-in, flagF becomes commentOpen, and flagI becomes hotAdShown for the splash ad.

This is a rename only. Behaviour must not change, and the field keeps its default of false. The fields are public, so the compiler catches any access I miss, but I still need to check every file that uses them, including files I have not opened yet. The preference keys stay exactly as they are, so values saved on users' devices are still read. A test should confirm that notifyChange writes the preference only when comeDrawer is true and a user is logged in.